The animation editor's layout code relies on constants named after their values: NUMBER_5, NUMBER_46, NUMBER_50, NUMBER_80, NUMBER_100, NUMBER_200 and NUMBER_422. Those names say nothing about what each value controls, whether a column width, a sash weight or a grid column count. Anyone changing the layout has to trace every use to learn what a number is for. Sibling editors and dialogs have the same naming habit. The constants should have names that describe their purpose. The visible layout must stay exactly the same: same widths, same weights, same column count.

Today the animation editor declares seven private static final ints whose names just repeat their values. In createPartControl, the sash between the configuration area and the graph-and-transitions area gets weights of NUMBER_46 and NUMBER_422. addConfigurationArea builds its GridLayout with NUMBER_5 columns, and a comment notes that five widgets share the row: label, combo, label, text and button. The enabled-transitions table and the trace table set their source-state columns to NUMBER_50, type columns to NUMBER_80 and transition columns to NUMBER_200. The trace table's target-state column also uses NUMBER_50. The vertical sash between the two tables uses NUMBER_100 twice, with a comment saying both tables get equal height.

The constants were probably added only to keep a magic-number check quiet. They remove the literals without explaining anything. A reader who sees NUMBER_50 still has to read the call site to learn it is a column width. The name also misleads if someone later changes the value and keeps the name. So the fix is to name each constant after what it controls and leave every value as it is.

I want one role per name, so I group by meaning and not by coincidence of value. Both state columns share 50 because the source and target state columns display the same kind of thing, so STATE_COLUMN_WIDTH fits both. TYPE_COLUMN_WIDTH covers the type columns, and TRANSITION_COLUMN_WIDTH the transition columns, in both tables. TABLE_WEIGHT serves both halves of the vertical sash, which matches the equal-height comment. The horizontal sash weights get separate names, CONFIGURATION_WEIGHT and GRAPH_AND_TRANSITIONS_WEIGHT, after the two areas they size. The grid column count becomes CONFIGURATION_COLUMNS. I considered inlining the literals with comments instead, but that would bring back the magic numbers the constants were created to avoid. Descriptive names are the smaller and more honest step.

One edge case needs care. If two uses share a value but mean different things, they should not share a name. Here NUMBER_100 is used only for the sash weights, so it maps cleanly to TABLE_WEIGHT. Nothing in this file needs splitting. Every old name has to be replaced at every use, or the file will not compile. A leftover reference would show up at once.

The same naming pattern appears in DelayTransitionInputDialog, VariablesEditor, FunctionsEditor and VariablesInstancesView. I rename those constants in the same way so the codebase uses one convention: for example, TYPE_COLUMN_WIDTH in the dialog, and KIND_COLUMN_WIDTH and NAME_COLUMN_WIDTH in the variables editor. In FunctionsEditor, the local trclmnDelayGuard holds the column whose text is Messages.timedGuard, so I rename it trclmnTimedGuard to match. Any other file still using NUMBER_-style constants needs a look, but changing values is out of scope.

This is a pure rename, so behaviour must not change. No new unit test is really needed. The meaningful check is that everything compiles and every value stays the same: 46 and 422 for the horizontal sash weights, 5 grid columns, 50, 80 and 200 for the column widths, and 100 and 100 for the vertical sash. Opening the editor afterwards should show the same layout. If the project runs a static-analysis rule on magic numbers, it should still pass, because the literals are still declared as constants.